In the download polling coroutine, the result of `DownloadManager.query` is named `downloadProcessIterator`, which reads like an iterator over download processes rather than the `Cursor` it is. Readers misjudge how it must be handled, such as needing to be closed. It should be named for what it is.

Inside `loadCoroutine`, on the main dispatcher, I build a `DownloadManager.Query` filtered by `loader.downloadId` and query the download manager. If `moveToFirst()` succeeds, the row goes to `StatusUpdateAction` through `runSafely`. Otherwise the download is treated as removed: status becomes `Failed` and the listener gets a zero progress update. Then the result is closed. The name `downloadProcessIterator` hides that this is a `Cursor`, which one row is read from and which must be closed. Renaming it `cursor` makes that lifecycle plain. I'm keeping the logic as it is, not restructuring it into a `use` block, so behavior stays identical. In a sibling file, `AtomicLiveData.setInProgress` has a misleading `wasNull` local that I'm renaming to `idle` in the same spirit.

The rename is purely local, with no signature or behavior change, so no new test is strictly needed. Existing tests for the removed-download path (Failed status, zero progress) and the status-update path should still pass, and any that exist still need a run.